Database admin actions given a name that isn't registered currently fail with a server error. They should answer "not found" instead, and a connection pool must not count as a database. Separately, there should be a way to add a licence through the server's admin API: rejected at once if invalid, stored when changes are saved.

Right now `getDatabase` builds a new `AgoDatabase` for any name it is given. A typo or a pool name therefore gets an object, and things only go wrong later, when its properties are read or set. In the admin resource that surfaces as a 500. I will have `getDatabase` check the name against `getDBNames`, ignoring letter case, and return null when nothing matches. I prefer this to letting `AgoDatabase` fail on its own, because callers get a clear, checkable answer. The cost is that every caller must handle null. The admin resource's get and set property actions will answer 404 with the same message `resetDbParams` uses. Other callers still need a look. For "pools aren't databases" to hold, the system database's name listing has to leave out the floating and connector pool rows.

For the licence, I will follow the existing change pattern. That means the admin security check at level 2, then registering an `SRV_CHANGE_ADD_LICENSE` change with `m_chgMgr`. I will also construct the licence up front, so a bad string fails at call time with error 225 rather than during `saveChanges`. The code that applies changes has to handle the new key, and that still needs checking. Tests should pin down three things: unknown names give 404 rather than 500, a pool is listed once, as a pool only, and a lookup in a different letter case still finds the database.